Across the repositories, dialogs and models, code creates a throwaway DateFormatHelperUtil object every time it stamps an updated date, even though prepareUpdateTimeStamp needs no instance. Several query and DDL builders also put a string into a local variable only to return it on the next line. This is noise that static analysis flags. Callers should stamp timestamps and return built SQL directly, with behaviour unchanged.

Today BatchRepo, when preparing a batch for a move and in insertNewBatch, builds a new DateFormatHelperUtil only to call prepareUpdateTimeStamp on it. The same pattern appears in the other repositories, in Batch's split logic and in the packing-list and work-order dialogs. Every one of these calls now uses DateFormatHelperUtil.prepareUpdateTimeStamp() statically, which assumes the method is (or will be made) static in the helper class. That belongs to this same change, and its body should stay the same so the timestamp format does not shift. Even so, I still need to confirm nothing depends on per-instance state such as a cached formatter.

The second cleanup is mechanical. createIndexes in BatchRepo assigns the CREATE INDEX string to s and returns it, and the same holds for createTable and index builders in other repos, a cursor in WorkOrderRepo, and a summed count in RepairItemRepo. Returning the expression directly produces the identical string or value. No behaviour should change. A useful test pins down the exact createIndexes SQL text and checks that insertNewBatch still sets mustBeSynced and a non-null updated date in the expected format. Any remaining instance-style callers of the helper need a search so nothing is left calling the static method through an object.